Several event and model classes (PushNotificationEvent, ChainedPickupEvent, ErrorModel, FcmTokenModel, the request bodies and others) do their constructor null checks and their field-equality comparisons through an unclearly named helper, aGJ.ˏ. One overloaded name does two different jobs, so a reader cannot tell a null check from an equality test without counting casts. These classes should use the standard Kotlin runtime helpers for both jobs. Behaviour must not change: the same parameters are rejected when null, and the same objects compare equal. The point is code that is readable and consistent.

Today PushNotificationEvent's constructor calls aGJ.ˏ(value, "name") on eventName, source and payload after the super call. Its equals method calls aGJ.ˏ((Object) a, (Object) b) on eventName, source, payload and errorMessage. These are two overloads of one method under one name. The only thing that separates a parameter check from an equality test is the (Object) casts. That is worst in ChainedPickupEvent, where a field is compared against a string literal, exactly the shape of a parameter check. The fix is to name each job explicitly: Intrinsics.checkParameterIsNotNull for the constructor guards and Intrinsics.areEqual for the comparisons. I also add the kotlin.jvm.internal.Intrinsics import to each file. I am not going to write inline `if (x == null) throw` blocks or use Objects.equals. The standard helpers keep the exact semantics these Kotlin-style classes expect and keep all the classes uniform.

The behaviour should not move, but I want to confirm that aGJ.ˏ really matches those two helpers before relying on that. errorMessage is nullable: it is not checked in the constructor, and equals has to treat two nulls as equal. areEqual handles null on either side. The properties map still writes "NA" for a null errorMessage, while the field stays null for equals and hashCode. The checks still run after the super constructor builds the properties map, so that ordering stays as it is.

The same swap goes into ChainedPickupEvent, DropOffRequest, ErrorModel, FcmTokenModel, PhoneNumberDetails, DisassociateFleetDriverRequest and BookingCancellationRequest, and probably more. Whether anything else still calls aGJ.ˏ needs a search. Tests should cover several points: a null eventName, source or payload still throws the same exception type callers expect; events with identical fields are equal; two null errorMessages are equal; and a null errorMessage is not equal to a literal "NA".